In CallUiUtil's getCallUriByProvider loop, the row counter is a bare `i`. That makes the early-stop rule hard to follow: the search stops after the fifth row that has no pai_sip_uri. The counter should have a descriptive name, with no change in behaviour, so the limit is obvious to readers.

The loop queries CALLS_URI and walks the cursor with a do/while. It bumps `i` once per examined row. When pai_sip_uri is empty, it moves to the next row only while `i < 5`, so at most five rows without a pai_sip_uri are examined. The existing comment already has to explain what `i` means, which suggests the name is doing no work. I'll rename it to `rowCount` in the declaration, the increment and the comparison, and reword the comment to match.

I'm leaving the `< 5` bound, the increment's placement before the check, and the getCount guard as they are. Changing any of them would alter when the search stops, and this is meant to be a pure rename. The odd `callSessinUri` spelling can wait for a separate change. The same cleanup is happening in other places, such as the receiver's `newStatus` and the activity's `errorCode`. Since the change only renames, a test should check that with several rows lacking pai_sip_uri, lookup still stops after five rows.